The match clock counters can race. A Timer thread increments the total, running and pause counters every second, while the main thread zeroes them on reset and records and clears the pause length on resume. Because nothing coordinates these, a tick can land mid-reset or between recording a pause and clearing it, which leaves stale or lost seconds. The counters should stay consistent whichever thread touches them.

Right now the Timer task's run() bumps totalTimeCost every tick. It then bumps either solidTimeCost or lastPauseTime, depending on matchPaused, with no synchronization. On the main thread, the reset path assigns zero to totalTimeCost, solidTimeCost, quarterCount and lastPauseTime. The resume handler appends lastPauseTime.toString() to pauseTrail and then sets lastPauseTime to 0. lastPauseTime is probably a boxed Integer, given the toString call, so each ++ is a read, box and write. Nothing makes any of these sequences atomic against the other thread. A tick between the pauseTrail add and the zeroing loses a second. A tick during the reset can leave totalTimeCost nonzero while solidTimeCost is zero.

I'll guard all three sites with one monitor, the activity instance. In the reset path that is this, and in the inner task and click listener it is MainActivity.this. The lock only needs to cover the counter updates. Building the Message and sending it to the handler stays outside, so the main thread's UI work never waits on it. The reset also clears pauseTrail, and that stays outside the lock. That looks fine, because the tick never touches pauseTrail; only the main thread does. Other reads of these fields, such as in handler display code, probably still need a look. A test should show that a resume right on a tick records every paused second, and that a reset leaves all counters at zero together.